The public fields on TextBoxControl have names that do not match what they hold, and that misleads anyone reading or extending the text box. Two "spacing" fields actually hold packed ARGB colours, "fontSize" holds a style code chosen from a small table, and the two short fields called "wrapWidth" and "boxWidth" feed different parameters of the renderer's smooth mode. The fields should be named for what they carry: text colour, background colour, text style, font size and line height. Resource reading order, the values stored and the text box's rendering must stay exactly as they are.

Today readFields reads, in order, the text, a one-byte code that maps 1 to 4 onto 256, 495, 170 or 32768 (anything else gives 0), an align byte, a short, two groups of four bytes each packed by GlCanvas.argbOf, and a final short. These values go into lineSpacing, charSpacing, fontSize, wrapWidth and boxWidth. When the text changes, the object passes them to TextScroller.setSmoothMode in the order boxWidth, 0, lineSpacing, charSpacing, fontSize, align, wrapWidth. The names do not fit the data. Values built with argbOf are colours, not spacings. The table-driven "fontSize" is a style selector. The two shorts fill the first and last setSmoothMode slots, which I take to be line height and font size. I still need to check that against the parameter meaning in setSmoothMode itself.

I am renaming in place, not adding accessors or remapping. The fix is a naming fix, and behaviour should not move. The read order stays byte-for-byte the same, and every value reaches the same setSmoothMode position as before: lineHeight first, then 0, textColor, backColor, textStyle, align, fontSize. The style field stays an int because 32768 does not fit in a short. The new fontSize becomes a short, because it takes the readShort value that wrapWidth held. I also update the comment on the style switch so it no longer calls it a font size.

These fields are public, so other code may read or write them by their old names. I need to search the project for lineSpacing, charSpacing, fontSize, wrapWidth and boxWidth on this class and update each use. I need to be careful with fontSize, which keeps its name but changes meaning and type. A test should read a known resource and assert the five field values, including each style code and the default 0. It should also confirm that setSmoothMode receives the same argument sequence as before.